Several presenter methods in the search screen carry names that don't match what they request. One is called searchVideos but fetches keyword suggestions. Another is called loadHomeProducts but fetches top-search products. Callers are misled about what they trigger. The names should describe the request each method actually makes.

In SearchPresenter2, searchVideos(String keyword) calls apiService.getSearchKeywordSuggestions(keyword). Nothing about it involves videos. loadHomeProducts() calls getTopSearchProducts() and hands the list to showLikeProducts. The naming is confusing because HomePresenter3 also has a loadHomeProducts, with a different signature and a different request. I'll name each method after the API call it wraps: loadSearchKeywordSuggestions and loadTopSearchProducts. I'll keep the behaviour exactly as it is, including the untrimmed keyword and the uncancelled overlapping calls the doc comment describes. Fixing those would be a separate change. Aliases or deprecated wrappers would keep the misleading names around, so I'd rather rename outright.

Every caller has to move with the rename. SearchActivity uses both methods. SearchResultMyActivity calls the suggestion method. HotListActivity loads top-search products. The same pass renames mismatched methods in other presenters too. The doc comments that still mention cancelOrder, followShop or setRemindTime probably need a look. The compiler is the main guard here; a test only needs to check that each method still hits its matching apiService call.